In the recursive crafter, shift-clicking a result that does not stack, such as a steel pickaxe built from a pickaxe head and two sticks, does not give the player that one item. Taking a crafted result should deliver exactly what the recipe makes.

The batch loop in RecursiveCrafterMenu starts `result` as a single item and stops with `result.getCount() >= result.getMaxStackSize()`. For an item whose max stack size is 1, that test is true before the first pass, so no ingredients are consumed. The pickaxe probably never gets crafted for real. The same check also lets a recipe that yields several items per craft overshoot the limit. I will change the stop condition so the first craft always runs, and a later craft stops once `result.getCount() - 1` plus `resultItem.getCount()` would pass the max stack size. This keeps the starting count of one as it is and covers both problems.

The result slot's `tryRemove` hands out a full copy of the displayed stack, whatever amount is asked for. A partial take would then return more than was requested. It should return empty when `pDecrement` is less than the slot's count.

The test extends the steel-ingot case. It opens a crafter holding a pickaxe head and two sticks, shift-clicks the pickaxe entry, and checks that exactly one steel pickaxe lands in the inventory.